Several plot rules break in ways users can see. When the default locale uses a decimal comma, such as German, axis tick labels come out wrong, and exported data files cannot be read back. A least-squares fit over a curve whose x values are all identical is singular, so it gives no usable line. The expected outcome is labels and exports that do not depend on locale, and a degenerate fit that draws the mean of y. The rules tests should pin these down, along with text sizing at half scale.

The axis labeller in MakePlot builds each number with String.format("%#44.…f"), with no locale given, and then looks for the decimal point with indexOf('.') before it cuts the string. In a German locale the formatter writes a comma, so that search fails and the rounding and cutting logic goes wrong. Export in PlotData has the same problem. It writes "%16.8G" pairs in the default locale, and read() probably expects a point. I could teach the labeller to look for the locale's separator instead. But the point is an internal format here, not something shown to the user as prose, so passing Locale.ROOT to both format calls is simpler, and it makes export and import agree whatever the machine's locale is.

The fit calls invert(gmat, isorder), and invert returns null when the normal equations are singular, for example when every x value is the same and isorder is above 1. The coefficient loop then has nothing to work with. The sensible fallback is to drop to isorder = 1 and invert again. That is order 0, the mean of y, which is always solvable once there is data. I will update the comment to say this.

In the tests, I switch the default locale to GERMANY and always restore it in a finally block, so other tests are not affected. Axis numbers for the range 2.5 to 3.5, with decimals -1, should read "3" and "4". A curve with x all equal to 1 and y values 1, 2, 3, fitted with method 2 and maxOrder 1, should plot 2 at sample 100. At half scale, "\size>\a_2" should give font sizes 7 and 6. The export step of the round trip also runs under the German locale.